The four hint buttons on the level screen show the wrong pictures. Before purchase they show a blurred level image, the ads icon and the backspace icon instead of the help icons, and purchased hints are offset. Each button should show its own help image, and its own purchased image once bought.

HINT_IMAGES and HINT_PURCHASED_IMAGES are probably indexed in parallel with the four hint button ids that end in R.id.buttonHelp4. Right now HINT_IMAGES holds blur_level_19, btn_ads, btn_backspace and btn_help_1, which looks like a wrong pick of resources. HINT_PURCHASED_IMAGES holds btn_help_2 through btn_help_4 and then btn_help_purchased_1. So the hint at index i gets an unrelated drawable, and its purchased state gets the next hint's normal icon. Only the fourth entry of HINT_IMAGES is a real help drawable, while every entry of HINT_PURCHASED_IMAGES is one, and none of them matches its button.

The fix is to rebuild both arrays so index i maps to btn_help_{i+1} and btn_help_purchased_{i+1}. That means drawables btn_help_purchased_2 through _4 must exist in the resources, and they probably need to be added. Both arrays should keep the same length as the button-id array so indexing stays in bounds. A test should check that both arrays match the button array's length, and that each purchased button swaps to the drawable at its matching index.